Gallery photos and thumbnails are loaded from assets without respecting the GPU's maximum bitmap size, so large images can fail to draw on hardware-accelerated canvases. Photos should be decoded off the main thread and downsampled to fit the limits the device reports.

MaxTextureSizeLinearLayout reads canvas.getMaximumBitmapWidth() and getMaximumBitmapHeight() when it draws, but only if the SDK is 14 or higher and the canvas is hardware-accelerated. It stores the values in static fields on TextureLimits and then calls setWillNotDraw(true). Nothing in the decode path uses those fields. The new asset loader, AdHelper, decodes through SampledBitmapDecoder.decodeSampled on a background executor. So I am moving the limits onto SampledBitmapDecoder as maxWidth and maxHeight, which puts them next to the code that chooses the sample size. Keeping TextureLimits as a separate holder would add one more class to keep in step. When the canvas is not accelerated, the stored values stay as they are, so the decoder needs sensible defaults. I still need to check those defaults.

TextureLimits probably has no other users after this, so I should search for references and remove it. Tests should confirm that thumbnails and viewer pages actually receive a BitmapDrawable once the background loads finish. They should also pin the expected decoded photo width of 480.